When a player runs the help command, they get the help lines and then Bukkit's usage text for the command as well, because the handler returns false. That extra text looks like an error on a command that worked. Players should see only the help lines.

Right now Command4's onCommand sends the player the help index: the /mcc-reload and /mcc-help lines and the "Currently running v1.5" line. Then it returns false. In Bukkit, false means the command failed, so the server follows up with the command's registered usage text. The comment and the method's javadoc even describe this as the intended behaviour. It is not what we want, because the help output is a success. The non-player branch already returns true and only sends an error, so it stays as it is.

The fix is to return true on the player path. I also need to update the javadoc and the inline comment so they no longer say the method returns false. I could have dropped the usage entry from plugin.yml instead, but that would lose usage text for real misuse elsewhere. Returning true is the correct signal. The same false return appears after the clear-chat confirmations and the broadcast in the other command classes, and those need the same change. A test should check that a player gets the help lines, that onCommand returns true, and that no usage message follows.